ProxyFactory's a and b overrides take a RequestContext, while the instance proxy factory interface they implement now hands its methods a vgn. These two signatures need to line up with the interface so the class compiles and keeps producing PageRequestProxy instances for the blocks runtime.

Today ProxyFactory overrides a and b with a RequestContext parameter. Each method pulls the factory off this.registration, calls create with that context, and wraps the result in a new PageRequestProxy. The interface methods now take a vgn, and MusicDownloadsProxyFactory already follows that shape. So the RequestContext overrides no longer match and break the build. ScopedRequestFactory.create is moving to a vgn parameter as well. I'll change both overrides to accept vgn and pass it on to create unchanged.

I could instead unwrap a field from the vgn the way MusicDownloadsProxyFactory casts blockContext.a to BlocksRuntime. That isn't needed here. The create comment says the context is unused, and create only takes the Request from its provider. A null request from that provider still throws in create. A test should pin down that a and b each return a PageRequestProxy around a fresh ScopedRequest whatever vgn they receive. Any other callers that still pass RequestContext need a look.